Several preference accessors in AppConfig use local variable names that do not describe what they hold, which makes the class harder to read and maintain. A getter for the call-surplus push flag stores its value in a variable named after a saved password. Setters keep the commit result in a variable called isCool. Other getters use a bare "l" or "readPos" for values unrelated to reading positions. The names should say what each value actually is: a flag, a time, a commit result or a stored value. Behaviour, preference keys and defaults must stay exactly as they are.

Each accessor in AppConfig opens the shared preferences file named after the package, in private mode, through Sheng.getInstance(). It then reads or writes one key and returns the result through a local variable. The logic is fine but the locals are misleading. getCallSurplusPush returns the "CallSurplusPush" boolean through a variable named keppassword. That looks copied from a remember-password getter, and it invites a reader to assume the wrong key is being read. getCallSurplusPushTime uses "l" for a timestamp. setAutoPlay, setSysMes and setLongByKey put the editor.commit() result into isCool. getLongByKey uses readPos for a generic long.

I'll rename each local to match its content. The flag becomes push, the timestamp becomes time, and the commit results become committed. The generic long in getLongByKey becomes value. I considered collapsing each method into a direct return of the getter or commit expression, which the code almost suggests since the initial assignments are dead. I'm keeping the existing shape, though, so the change stays a pure rename that is trivial to review, and any structural cleanup can happen separately. I'm also not touching getLongByKey's int defaultValue of -100, which is widened to long. Its type looks odd, but it behaves correctly, and changing it is outside the scope of naming.

The main thing to watch is that I only rename locals. Keys such as "cn.ixteren.autoplay", "cn.ixteren.sysmes", "CallSurplusPush" and "CallSurplusPush_time" must stay byte-for-byte identical, or users lose their stored settings. Defaults must not drift either: false for the push flag, 0 for the push time and -100 for getLongByKey. The same pattern of misleading names probably appears in other accessors in this class and elsewhere, and those still need a look to decide whether to rename them the same way. Method signatures are unchanged, so callers need no edits.

A test should confirm behaviour is unchanged. Writing through setAutoPlay, setSysMes and setLongByKey should return the commit result. Each getter should read back the stored value under the same key. On a fresh preferences file, each getter should return its default: false, 0 and -100 for the three getters above.